The TTS init callback that every poem screen uses (PoemFragment, PoemCollectActivity, PoemListActivity and TangListActivity) is hard to read and review. It compares the init status and the setLanguage result against bare numbers. Its parameters are called `i` and `obj`, and its locals are numbered per branch (`language2`, `intent3`, and so on). So checking whether the "missing data" and "not supported" handling is right means looking up what each number means. I'd like this callback to read clearly with exactly the same runtime behaviour, matching the naming cleanup going on in the neighbouring callback classes.

Right now `onInit(int i)` switches on `type` to pick its host. Type 0 is PoemFragment, 1 is PoemCollectActivity, 2 is PoemListActivity, and anything else is TangListActivity. Each branch runs the same steps. It checks `i == 0`, installs a `TtsProgressListener` and calls `setLanguage(Locale.CHINESE)`. If the result is neither -1 nor -2, it checks `isLanguageAvailable(...) >= 0` before resuming the host. On -1 it starts an activity with the `android.speech.tts.engine.INSTALL_TTS_DATA` action. On -2 it only logs. A non-zero status logs that engine initialisation failed. Only a single comment explains the -1/-2 meaning, and another explains the 0.

The numbers match Android's own constants: `TextToSpeech.SUCCESS` is 0, `LANG_MISSING_DATA` is -1, and `LANG_NOT_SUPPORTED` is -2. Using those names makes every condition self-describing. It also lets me drop the comment that explains the numbers, because the code now says it. The constructor and `onInit` parameters get meaningful names: `host`, `type`, `status`. The per-branch locals `language2..4` and `intent2..4` collapse to plain `language` and `intent`. This is the same treatment already being given to `TtsProgressListener` (`type`, `utteranceId`) and `SearchEditorListener` (`EditorInfo.IME_ACTION_SEARCH` in place of 3), so the callback package ends up consistent.

One thing I have to get right is scoping. The switch cases have no braces of their own, so a local declared directly under a case label would share scope with the other cases, and reusing `language` would not compile. Here each `language` is declared inside its `if (status == TextToSpeech.SUCCESS)` block, and each `intent` inside the nested missing-data block. That makes the reuse legal. It is also probably why the numbered names existed in the first place.

The four branches are nearly identical, and the obvious temptation is to fold them into one helper. I'm not doing that here. The hosts expose their engine through different static accessors, each passes a different progress type to `TtsProgressListener`, and TangListActivity calls `clearPaused` while the others call `resetPaused`. A merge would need an abstraction over all of that, and it would turn a pure readability change into a behavioural one that needs its own review. Keeping the structure lets anyone confirm the new constants line up one-for-one with the old numbers. The comment saying an unsupported language "(-2) just returns after the log" can stay, since it still describes the behaviour.

Behaviour must be unchanged in every edge case. The `>= 0` check on `isLanguageAvailable` stays numeric, because it means "any available level", not one constant. The progress listener is still set before `setLanguage`, so `onDone` can clear the playing mark. An unexpected `type` value still falls to the TangListActivity branch and its cast. The log strings stay as they are.

A test should pin down the mapping for each host type. A non-success status only logs the init failure and touches nothing else. `LANG_MISSING_DATA` starts an intent with the install-data action on that host. `LANG_NOT_SUPPORTED` logs and starts nothing. An accepted language with available data resumes the host through `resetPaused`, or through `clearPaused` for TangListActivity. Each branch should also attach a progress listener with the matching type: 0, 1, 2, or 3 for the default case.